Tapping a theme in the multi-image adapter's click branch is supposed to reset the activity's preview, clear the old animator's pending work, rebuild the theme frame list and start a new animator on the theme preview image. The handler, though, refers to activity members by names that no longer match what the activity and the other adapters use, so the code no longer lines up with the rest of the project. The handler should use the activity's current member names, so it builds and theme selection keeps working exactly as before.

Today this branch posts a RatioApplyTask with MyApplication.videoWidth and videoHeight after 500 ms. It calls resetProject on the activity and clears the pending work of any existing thread. It then fills themeImagePaths with every file under the files directory's "Theme_Zip/" folder for MyApplication.themeName, leaving out paths that contain "thumb", and sorts that list with FileComparator(8). From the list's size it builds the names d1.png up to d(n-1).png and hands them, together with the themePreview ImageView, to a new RecycledBitmapHolder.

The problem is naming, not logic. The activity's members are probably called resetPreview, itemlist_theme_path and theme_img_view now. The other adapters and dispatchers are being moved to the activity names in the same way: stickerItems becomes thumbnails, bitmapWidth becomes bmpWidth, previewView becomes fontViewer, titleIndex becomes selectedIndex. I could add aliases on the activity that keep the old names alive. That would leave two names for the same state, though, and the rest of the project is settling on the activity's own names, so I only point the references at those.

Each rename has to keep its behaviour. For the list and the view it is only a name. resetProject to resetPreview is a method call, so I still need to check that resetPreview does what this path needs before the thread is cleared, and does not drop or add state the old call handled. The cast of owner to MultiImageAdapter and the path through its activity stay as they are. So do the "thumb" filter, the sort, and the loop that starts at 1 and stops before the size. Any other class that still uses the old names needs a look too, or the build breaks somewhere else.

A test should pin down that choosing a theme whose folder lists n non-thumb files builds a holder with exactly d1.png to d(n-1).png under that theme folder. It should also check that the previous thread's pending work is cleared first and that the holder targets the activity's theme preview view. It is worth covering an empty or one-file folder, which yields no frame names.